The app lock ignores the user's on/off choice. It always switches itself back on at startup, whatever was saved. When it is on, nothing keeps the process alive, so the foreground watcher can die and locked apps open freely. Also, the current package is not recorded when the lock screen appears. The saved choice should be respected, and while the lock is on it should keep running reliably.

In AppLockManager's init path, the code calls setEnabled with the stored preference, then immediately calls setEnabled(true). That overrides the user's choice, and the true value is written back through AppLockPreferences.setAppLockEnabled, so I drop the forced call. setEnabled toggles the notifier's watch and saves the preference. Once the process is killed, ForegroundAppWatcher stops with it. I'll have setEnabled start AppLockService as a foreground service through ContextCompat.startForegroundService, which handles the pre-O path so I can drop the Build import, and stop the service when the lock is turned off. Starting a foreground service means the service must call startForeground promptly. Its self-start no longer puts foregroundKey on the intent, so a plain start doesn't open the password screen.

In the lock branch, I set currentPackage before launching AppLockOutPassWordActivity. The service's foreground path reads getCurrentPackage, and leaving it stale or null breaks that. The unused sdkInt local goes too. A test should check three things: a saved false survives init, toggling starts and stops the service, and currentPackage matches the locked package after the lock screen appears.